In My cellar, the rows do not show the likes and comments of the wine's rating on first load. For example, a bottle whose rating has 3 likes and 2 comments shows no counts until the list is redrawn for some other reason. The counts should appear as soon as the activity data arrives.

ActivityVintageCallback handles the activity response by storing each returned ActivityItem as a reviewed user vintage. Any exception along the way goes to Crashlytics. On failure it releases the requested vintages from pendingVintages. The fragment's rows are already drawn before this asynchronous response lands, and nothing tells the list that like and comment counts now exist. So the rows keep showing stale statistics. The simplest fix is to call this.fragment.refreshList() once, after the loop that stores the items, so the rows are listed again with the new data. Refreshing after each item would redraw many times for nothing. I'll also update the class comment to mention the refresh.

The refresh only belongs on the success path. I still need to check that refreshList is safe to call if the fragment has gone away in the meantime.

A test on the cellar screen should wait for the seeded "2015 Grand Vin" row to show "3/2" in its likes/comments views on the first load. Because this data arrives asynchronously, the test has to poll until the counts show. It also has to fetch other rows again afterwards, since the redraw may replace their views.